UrlPingTask opens an HttpURLConnection for each ping and never releases it. This holds on no matter how the ping ends: a 200 reply, another status, or an exception. Over many pings these connections and their resources can build up. Each run of the task should release its connection when it finishes, on every path, and the status it reports should stay exactly as it is today.

Today run() declares the HttpURLConnection inside the try block. It builds the URL prefix from the character table, appends this.url, and opens the connection. It then sets a request property and reads the response code. The status starts as RESULT_INTERNAL_ERROR, and only a 200 reply replaces it. Both catch blocks log and fall through to the shared code after the try. Nothing calls disconnect(), so the connection is left for the runtime to clean up whenever it chooses.

I'll move the declaration above the try and initialize it to null, so that a finally block can see it. The finally calls disconnect() when the variable is non-null. That covers the case where an exception happens before openConnection() succeeds, for example while building the URL. I prefer this to calling disconnect() at the end of the try and again in each catch, because that would duplicate the call and miss the path where an Error escapes. With finally, an escaping Error still disconnects before it propagates. The status logic and logging stay the same.

A test should use a mocked or stubbed connection and check that disconnect() is called once each for a 200 reply, a non-200 reply, and an IOException from getResponseCode. The reported status should be unchanged in all three cases.